The lens session factory accepts only one fixed session config, fixed when the factory is built. Every session it makes gets that same snapshot. The config should instead be able to change over time, and sessions should pick up the current value. Sessions should not be stuck with whatever the config was at construction.

Today LensSessionFactory holds a plain LensSessionConfig in its config field and takes one in its constructor. It is a Function1 that builds a LensSession per lens context and hands each the same config, the nullable limit (passed through as given) and the SchedulerProvider. Because the config is a value captured once, any later change to it never reaches new or existing sessions. I want the factory to take an ObservableProvider2 for the config. Sessions can then subscribe and react to updates rather than read a frozen object. I am not having the factory resolve the config eagerly at invoke time, since that only moves the snapshot later and still leaves live sessions stale.

The field type and the constructor parameter both change. The limit and scheduler handling stays as it is. The invoke body, and the LensSession constructor it calls, must now take the provider. Every caller that builds the factory needs to wrap its config in a provider; I still need to check those call sites. A test should show that a session made by the factory sees a config value emitted after the factory was built.